The bind result handling in BindSubscriber, and in its callback listener, is out of step with the presenter and view it uses. The infrared match presenter exposes its activity through a static accessor. The view now provides hideHome and onBack in place of the old hideEmptyPage and showContent pair. The subscriber still calls the old members, so it no longer matches those types. After a bind completes, fails, or falls back to search, the flow should still hide the page, navigate back and close the activity.

Today BindSubscriber has three paths. On success with a non-null entity it calls bindDevice with the presenter's activity, the device id, presenter.index and a BindCallbackListener. The other two paths are the fallback and onError. Each builds an info object with type id 21603 and the presenter's deviceId as the type name, calls searchNewDevice, hides the empty page, shows content and finishes the activity. BindCallbackListener's onSuccess does the same hide, show and finish sequence. All of this relies on presenter.getActivity(), view.hideEmptyPage() and view.showContent(). In the versions of the presenter and view I'm matching against, those have become InfraredMatchPresenter.getActivity(presenter), hideHome() and onBack().

I'll swap in the new calls directly and leave the control flow as it is. The null-entity check in onSuccess2 stays, as do the log lines, the order of search-then-finish and the arguments passed to searchNewDevice and bindDevice. A shared helper for the repeated hide/back/finish triple would also work. It would change three call sites across two classes, though, and I'd rather keep this a plain rename. BindCallbackListener reaches the presenter through the subscriber's package-private field, so that field keeps its visibility.

One thing I still need to check is whether onBack() and finish() together could cause a double navigation. Before, the sequence only restored content and then finished. onBack() might already close the activity, so I should confirm that calling finish() afterwards is harmless. A test should check that the error path and the fallback path each call searchNewDevice once, then hideHome, onBack and finish in that order. It should also check that a null entity in onSuccess2 skips bindDevice but still logs.